The paged lists in the background-music and announcer pickers (and the template list) rely on every caller to set the pull-to-refresh layout's page before loading, and that is easy to get wrong. When the layout's page and the requested page drift apart, rows may be appended where they should replace, or later pages may be fetched from the wrong offset. Every load should leave the layout agreeing with the page actually requested.

Right now the category click handlers for background music and announcers call `ptrLayout.setPageIndex(1)` and then `loadBgMusic` or `loadAnnouncers` with page 1. The template fragment repeats the same reset before each `loadTemplates(currentCategoryId, 1)`. The loaders compute the offset from `currentPage` as (currentPage - 1) * 20, but they never tell the layout which page they fetched. The layout's notion of the page is therefore only as accurate as each caller's discipline. That matters because the layout replaces rows on page 1 and appends on later pages. Any path that loads a page without first syncing the index, including load-more or refresh callbacks I still need to check, can leave it stale.

I'd rather make the loaders the single owner of this. Each of `loadBgMusic` and `loadAnnouncers` sets `ptrLayout.pageIndex = currentPage` at its start, before the request goes out. Then the scattered manual resets in the click handlers become redundant and can go, and the template fragment's `loadTemplates` does the same with `which`. Setting it before the request rather than in the success callback keeps the layout consistent even if the response is slow or fails. A test should check that a category switch after paging deeper results in page index 1 and a replaced list. It should also check that loading page 3 leaves the index at 3 with offset 40.